The chapter settings listener in the reader still calls members of the reader activity under names that no longer match it, and it refreshes the pager through an unclear single-letter method. It should follow the activity's current naming, as the other reader listeners do, so the reader builds and text-size and day/night changes keep re-laying out pages and restyling the screen as before.

When the text size changes, ChapterChangeListener clears the pages. If there is no current chapter, it asks the activity to look one up. It then shows that chapter, or logs an error when the chapter is still null. On a mode change it sets the content background from the theme colour. Only when z is true does it put the night icon and label on toolbar item 2 and refresh the pager. All of this goes through clearPages, updateCurrentChapter, showChapter, contentLayout, readerSettings, toolBar.getItemView and pagerAdapter.c(). The activity now uses rootContent, settingToolBar and pageAdapter, and MenuItemClickListener is already being moved to getCurrentChapter and notifyDataSetChanged. So I'll point this listener at resetPagination, getCurrentChapter, openChapter, rootContent, readerConfig, settingToolBar.getBarItem and pageAdapter.notifyDataSetChanged().

I'm only renaming. The null checks, the branch on z and the log text stay as they are. I'm not restructuring, because the behaviour here is fine and only the names are stale. getCurrentChapter is probably called for its side effect of setting currentChapter. Its return value is ignored, so I still need to confirm that it assigns the field. A test should check two things. A text-size change with no resolvable chapter should log the error and not open anything. A mode change with z true should set the night icon and label on item 2 and trigger a pager refresh.